The presenter that drives the OBD data stream and trouble-code screens wraps every call to `Function.analyseParam` in an explicit `ParamInfo` cast. There are seven such places. The casts add noise, trigger redundant-cast warnings in the IDE and linter, and suggest the helper returns something looser than it does. Please clean up these call sites so they read and compile without the unnecessary conversions. Behaviour must stay exactly the same for data stream, DTC, freeze-frame and grouping screens. This is a readability and warning-hygiene fix only.

Every loop in this presenter that walks a `getVectorValue()` list does the same thing first. It passes each raw entry to `Function.analyseParam` and casts the result to `ParamInfo` before branching on `getType()`. I count seven such spots. Some iterate `showData` and others `uiShowData`. One uses `k` as the index; the rest use `i`. The branches then do different work. Type 0 looks up protocol bytes by label, type 5 handles comma-separated group IDs, and types 1 and 2 mean a function to call and a label in the DTC frame loop. None of that branching depends on the cast. It only depends on the variable being typed as `ParamInfo`.

The cast exists because the call was once, or was assumed to be, returning a wider type. Nothing else in the project needs to change for this, so the helper presumably already declares `ParamInfo` as its return type. I still need to open `Function.analyseParam` and confirm that. If it returned `Object` or some supertype, dropping the cast would stop compilation rather than just silencing a warning. If it returns `ParamInfo`, the cast is a no-op at both compile time and runtime. Removing it changes no bytecode behaviour. At most it removes a `checkcast`, and that check could never fail.

I considered the alternatives the code itself suggests. One is to declare the locals with `var` or another looser type. That would hide the type from readers who rely on seeing `ParamInfo` at the top of each loop body, and the project may not target a language level that allows it. Another is to pull the repeated parse-then-switch into a shared helper. That is a larger refactor, because each loop handles different type codes and has different failure handling. One comment notes that missing protocol data aborts the whole build, so the error paths really do differ. I keep this change to exactly the redundant casts, leave the declared `ParamInfo` type on each local, and leave the surrounding logic alone.

There are few edge cases. If `analyseParam` can return `null`, the cast never protected against that, so removing it leaves the null behaviour identical. The following `getType()` call would fail the same way either way, and I am not changing that here. Generic erasure is no concern, since `ParamInfo` is a concrete type and the argument is just an element of the vector. I should also search for other `(ParamInfo) Function.analyseParam` occurrences in this file and make sure none remain. Leaving one behind would defeat the purpose of clearing the warning category.

For testing, there is no new behaviour to pin down, so the main checks are that the module compiles cleanly and the redundant-cast inspection no longer reports this file. If presenter tests exist that feed a `showData` or `uiShowData` with type 0, 1, 2 and 5 parameters, they should pass unchanged. Useful cases are a type 5 entry with an empty ID list leaving `isShowGroup` unset, and the DTC loop producing indices "0" to "n-1" from the type 0 frame count.